In the app market, tapping "添加应用" on an app that was withdrawn from the market in the meantime must not count it as added. The row should keep offering to add it, and switch to "打开应用" only once the server has accepted the addition.

The add action in the market list probably updates the row, and perhaps the local app list, without waiting for the server's answer. So a refused add, here an app that is no longer in the market, still looks added. The fix I intend is to change the row only after a successful server response and to leave it untouched otherwise. I prefer this to optimistically flipping the row and reverting it on failure, because a revert can flash the wrong state and can race with the list reload. The settings deletion flow needs the same rule: keep local state until the server agrees.

The test should remove the "问卷调查" entry (M5004) from marketApps, tap it, and wait out the click interval. It should then restore the entry and tap again, and expect "添加成功" and exactly one myApps row. Because the row now updates asynchronously, the "成绩查询" step has to wait until the row reads "打开应用" before tapping it a second time.